The push receiver that turns an incoming message into a system notification relies on helpers that are not part of the project's normal dependencies. It uses a `compat` notification-support class and a channel factory. Its inbox-style and builder calls go through short, unclear names (`f_2`, `u`, `j`, `b`, and others) that do not match the NotificationCompat API the app builds against. The notification code should use the standard NotificationCompat and platform channel API directly. The visible result must stay the same: title, text, inbox lines, sound, defaults, visibility and tap behaviour.

Today `MyReceiver` splits the pushed text at the first newline into a title and a body. It puts both into an inbox style built from `NotificationCompat.f_2` with repeated `h(...)` calls. On Android O and above it calls `NotificationSupport.ensureSupported()` and then gets a channel from `NotificationChannelFactory.create(...)` using the app name and `IMPORTANCE_HIGH`. It then chains builder calls named `u`, `j`, `i`, `e`, `x`, `A`, `k`, `r`, `s`, `h` and `b`. These names are unclear. Keeping them ties the code to a helper package and an API surface that the real support library does not provide. The same pattern appears in `MyFirebaseMessagingService` and `OwonPushService`, so I am fixing all three together rather than leaving one path broken.

I want to map each call by what it receives and where it sits, not only by its letter:
- the icon resource goes to `setSmallIcon`
- the app name goes to `setContentTitle`
- the full text goes to `setContentText` and `setTicker`
- `true` goes to `setAutoCancel`
- the current time goes to `setWhen`
- 3 goes to `setDefaults`
- `false` goes to `setOngoing`
- the pending intent goes to `setContentIntent`
- `b()` becomes `build()`

The letter `s` is the subtle case. Here it receives `Notification.VISIBILITY_PRIVATE`, so I map it to `setVisibility`. In the two services it receives 0, so there I map it to `setPriority`. The channel is simply `new NotificationChannel(id, name, IMPORTANCE_HIGH)`, guarded by the existing SDK check. The pre-O branch keeps the single-argument Builder. Once the calls are gone, the `compat` imports go too. Whether the `compat` classes still have other callers needs a look before anything is deleted.

A test should post a message through the receiver under Robolectric and check the posted notification:
- the channel id equals the app name, on O and above
- the title is the app name and the content text is the full text
- auto-cancel is set and the when timestamp is present
- the notification is not ongoing and has private visibility
- on older SDKs the same fields hold and no channel is required